The static helper methods in MessageListScreen (isShowingAll, reloadMessages, refreshSystemList, deleteSelected) take the screen instance as a parameter named `c`, and their Javadoc describes it only as "the c". That name and comment say nothing about what is passed in, which makes these helpers harder to read and maintain. Give the parameter a meaningful name and a matching description, so a reader can see at once that it is the messages page being acted on. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now four static helpers in MessageListScreen take a MessageListScreen argument called `c`. isShowingAll returns its showAll flag. reloadMessages picks between systemMessagesAll and systemMessages based on showAll, fetches from OnlineGameService.getSysMessageList with the page number and page size, and then copies totalPages and page back into the screen's counters. refreshSystemList calls buildSystemList. deleteSelected deletes the selected message through OnlineGameService, updates userMessages and userList, and reloads the user page when nothing is left. Each Javadoc says "@param c the c", which tells a reader nothing.

I'll rename the parameter to `screen` and describe it as "the messages page". I'm keeping the methods static and not turning them into instance methods, even though every body works on the passed instance. Changing the signatures would mean touching every caller, and this is meant to be a rename with no change in behaviour. The same kind of renaming is happening in related classes such as GameLoaderThread and DefaultLevelChallengeThread, so a consistent, descriptive name fits that cleanup.

I need to update every use of `c` in these bodies, including the field reads inside the getSysMessageList calls and the final assignments of systemPageCount, systemCurrentPage and systemPageNo. If one `c` is missed, the code either fails to compile or, worse, resolves to something else in scope. I also need to make sure `screen` doesn't shadow an existing field in MessageListScreen. The static fields `selected`, `userMessages`, `systemMessages` and `systemMessagesAll` are used without any qualifier and must keep pointing at the same statics. Callers pass arguments by position, so they don't change.

There's no new behaviour to test. The useful check is a regression test: after the rename, reloadMessages with showAll true fills systemMessagesAll, and with showAll false fills systemMessages, and in both cases the page counters are set from OnlineGameService. deleteSelected should still remove the entry from the list and reload the page once userMessages is empty. A clean compile already catches most mistakes in this kind of change.